The hotel search state collector reaches into the reservation fragment for three things it cannot get today: the tab pager, a hook for when search progress completes, and a way to empty the quick-filter tab row. Without them, progress completion and quick-filter actions cannot update the screen.

The collector handles progress states and quick-filter actions. It calls HotelReservationFragment.onProgressCompleted when the percentage is exactly 98. It also calls getPagerAdapter after a search-availability response, treating page 0 as the list. I need to add those as companion-level static accessors, next to the existing getSkeletonScreen2. On completion, the skeletons should give way to the results. I'll launch ShowResultsSuspendLambda on the fragment's lifecycleScope, so that the work is tied to the fragment's lifecycle and not run inline from the collector.

The new isApplied on SetQuickFilterAction implies that some caller, probably the collector, needs to empty the tab row when no filters come in. I'll add a public clearQuickFilter that calls setupFilterTabs with an empty list. That reuses the existing tab setup and avoids a separate path for clearing. A test should check that a progress value of 98 launches the show-results work and that an empty quick-filter action leaves no filter tabs.